The circular progress indicator ignores fading. When the hosting view (for example a Fresco placeholder or progress bar fading in or out) sets the drawable's alpha, the ring still draws at full strength. It also reports itself as fully opaque, though it only draws a ring over a mostly empty area. The indicator should honour the host's alpha, blended with each colour's own alpha, and report its true opacity.

Right now setAlpha just calls paint.setAlpha(alpha). Both drawCircle and drawArc begin with paint.setColor(color), and setColor replaces the paint's alpha with the colour's own alpha channel. So whatever the host set is overwritten on the very next draw, and it never shows. Moving setAlpha later would not help, because the two colours are drawn in turn and each setColor resets alpha. The fix is to keep the host alpha in a field that starts at 255. After each setColor, I set the paint's alpha to Color.alpha(color) * alpha / 255. That way a partly transparent track colour stays partly transparent, and the host's fade scales it on top. The integer math stays within int range, since the largest product is 255 * 255.

getOpacity currently returns PixelFormat.OPAQUE. That is false for a stroke-only ring, which leaves everything around it unpainted. It becomes even more false once alpha below 255 is honoured. TRANSLUCENT is the honest answer, and it stops the framework from assuming the drawable covers its bounds. A test should set an alpha such as 128, draw onto a bitmap, and check that the ring pixels come out scaled by that alpha. An alpha of 0 should draw nothing visible, and getOpacity should return TRANSLUCENT.